In the coupon list adapter, the bind method's parameter is called `holder1`. It sits right next to a local `holder` of a different type, and that makes the binding code easy to misread. It is easy to mix up which object a lookup goes through. I want the parameter to have a descriptive name that says it is the item view holder passed in. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `convert` receives an `ItemViewHolder` named `holder1` and builds a fresh `CouponListViewHolder` called `holder` on every bind. It then fills each field (amount, memo, date, useButton, background, ruleLayout, statusIcon) by calling `findView` on `holder1` with the matching resource id and casting the result. The two names differ only by a trailing digit, so a reader has to stop and check which one is the framework's holder and which is the local view bundle. I'm renaming the parameter to `itemViewHolder` and updating every `findView` call that uses it.

I'm leaving the local `holder` as it is. All of the later binding code in the method probably uses it, so renaming it would touch far more lines for the same gain. Renaming only the parameter keeps the change small. The comment about rebuilding the holder on every bind still holds, and caching the lookups would be a separate behavioural change. The name is local to this method, so no other code needs updating. I should still check that nothing else in the method body refers to `holder1`, or compilation will fail. No new test is needed beyond a compile check, because the resource ids, casts and binding logic stay the same.